The second weather card style is hard to read and maintain. Its image listener, its Glide request chain, its view binding and its weather fields all go through unclear short names (g52, vr2, c, b, s, D0, Y0, a–e, ivImage). The neighbouring weather flipper and image adapters are being moved onto Glide's public API and readable names, so this style should follow. The factory should also expose its flags in the same form as the other styles. What the card shows must not change: the weather text, the icon shown or hidden, the fallback message and the click handling.

Right now WeatherStyle2 inflates LibScStyleA03Binding and reaches its icon through ivImage. Its ImageLoadListener implements g52<Drawable>, with two methods named c and b. The Glide chain is written as s(weather.a), D0(...) and Y0(...). formatWeather reads the weather fields as b, c, d and e. The factory also overrides getFlags() as a function that returns 4. None of these names say what they are. A reader has to guess that c is "resource ready", that b is "load failed", and that D0 sets the placeholder.

The other code in this area is moving onto Glide's real types and readable names: WeatherFlipper's IconListener, FlipperStyle and both image adapters. WeatherData's fields now go by icon, condition, tempDay, tempNight and aqi. If I leave this file alone, it is the odd one out. It would also probably stop compiling once the shared pieces change. FlipperStyle now overrides flags as a property, so the factory interface probably declares it that way. I'll override the same property here, still with the value 4.

I'll implement RequestListener<Drawable> directly, with onResourceReady and onLoadFailed. I won't keep the wrapper types. That matches what IconListener in WeatherFlipper does. The signatures follow the same nullability as IconListener: resource, target and dataSource are non-null, and the GlideException is nullable. I need to check that these match the Glide version the project builds against. Otherwise the overrides will not resolve. The chain becomes load(weather.icon), placeholder(PlaceholderDrawable.createCircle(...)) and listener(ImageLoadListener(binding)), then into(binding.image). The binding is the weather card binding with an image view, built through inflateInto. The same entry-point name appears in ServiceImageAdapter2's binding. I'll confirm it exists on the card binding.

The behaviour has to stay exactly the same. Both listener methods still return false, so Glide still handles the target as usual. Success still makes the icon VISIBLE, and failure still sets it to GONE. When weather is null or the formatted text is empty, the card still shows "未获取到天气信息", hides the icon and clears the click listener. Otherwise it binds the text, loads the icon and sets the throttled click that calls bridge.setOnScrollListener(weather). formatWeather keeps its logic. Each part starts with a space. Day and night are compared as numbers when both parse, and as text when either does not. The range appears only when both temperatures are non-empty, with the lower one first. AQI is prefixed with "AQI". The takeIf guard keeps substring(1) away from an empty string. Only the field names change.

A few edge cases are worth keeping in mind while renaming. With day "12" and night "5", the output must still be "5°C ~ 12°C". A non-numeric temperature must still fall back to text order. When all parts are empty, the result must be "" and not throw. The hunks only rename things inside these expressions, so these cases should hold. Still, mixing up tempDay and tempNight in the swapped branch would be an easy slip, so I'll check the two branches against each other.

Tests should pin down the formatWeather output for a number pair that sorts differently as numbers and as text. They should also cover a non-numeric pair, a missing temperature (no range shown), a missing AQI, and all fields empty. For the listener, a test should check that onResourceReady sets the image VISIBLE, that onLoadFailed sets it GONE, and that both return false. A small check that the factory's flags is still 4 guards the move from function to property.